MainActivity starts a list refresh thread that never ends. Every test that builds MainActivity leaves that thread running after the test finishes. Later tests in the same run can then see stray refreshes against shared device state. The add/edit form tests in DevManagerActivityTest open MainActivity too. They need to stop that thread when each test ends, as the other MainActivity tests will, so that tests stay isolated and results don't depend on order.

DevManagerActivityTest opens MainActivity in two places: openAddForm, which goes through the list's add row, and editSavesChangesAndReadsTheEditedDevice. Both build it directly with Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps hold of those instances afterwards, so their refreshThread keeps going into whatever test runs next. MainActivityTest is getting a shared open() helper that records each instance it starts. It also gets a stopRefresh() that interrupts each recorded refreshThread and clears the record. This test class already borrows reset(), save() and row() from there, so I'll use the same pair rather than write its own tracking. I'll switch both build sites to MainActivityTest.open() and add an @After that calls MainActivityTest.stopRefresh().

The @After has to run even when a test fails partway through. Any MainActivity opened before the failure is already recorded, so it still gets stopped. Clearing the record inside stopRefresh means one test's instances can't be interrupted again in a later test. A check worth having is that after teardown, no MainActivity refresh thread from these tests is still alive when the next test class starts.